The two places that turn a list of ranges into an ImmutableRangeSet give wrong results. When the input holds more than one range, only the first range after sorting ends up in the set and the rest are silently dropped. Ranges that touch are never joined, and the overlap check compares every later range with the first one rather than with its neighbour. I want a set that covers every input range, with connected neighbours joined and overlapping input still rejected. Empty input and a lone all-covering range should still give the usual results. Anything built from these sets currently sees missing ranges.

The apply method in this enum constant takes a LifecycleActivity holder and sorts its activity list in place using RangeRangeLexOrdering.INSTANCE. It then wraps the iterator in an IteratorsPeekingImpl and fills the peek slot by hand. The outer loop takes a range, and the inner loop runs for as long as anything is left. On each pass it peeks the next range and checks for overlap with checkArgument. It then consumes that range with next() and reads four Cut bounds that nothing ever uses. Because `range` never changes inside the inner loop, the first outer pass eats the whole rest of the list, and only that first range reaches unmergedRangesBuilder. The overlap check always pairs the first range with each later one, and the code never merges anything. At the end, empty input maps to ImmutableRangeSet.EMPTY, a single Range.ALL maps to ImmutableRangeSet.ALL, and anything else goes to new ImmutableRangeSet(unmergedRanges).

The cause is clear. The merge step that should widen `range` with each connected follower and continue is gone, and so is the branch that starts a new range when the next one is not connected. Only the bound reads were left behind. The same broken loop exists in TraceFilter$$ExternalSyntheticLambda1, working on the registry's list, and it needs the same fix.

I could rebuild the loop by hand: keep a running span, use span() when the next range is connected, and otherwise emit the span and start a new one. But ImmutableRangeSet.builder() already does exactly this job. Its build joins connected ranges and rejects overlapping ones, and it should handle the EMPTY and ALL shortcuts itself. So I keep the in-place sort, since callers may rely on the reordered list, and feed each range into rangeSetBuilder. That removes the peeking iterator, the Cut bookkeeping and the special-case return, and it cuts out the hand-written code where the bug lived. The comment changes to say that the builder merges and rejects. The Cut import goes here. In the other file, the Cut and MoreCollectors imports go too. Iterator, IteratorsPeekingImpl and UnfinishedSpan$Metadata may still be used elsewhere in the file, so I need to check each one before dropping its import.

There are edge cases to look at. Empty input should still give an empty set. Whether build() returns the shared EMPTY and ALL instances, as the old code did, needs a look if any caller compares by identity. Empty ranges are the tricky case: the old check let an empty range sit next to anything, but the builder's add may refuse empty ranges outright. I need to check whether any caller passes them. The exception message for overlapping ranges may also differ from "Overlapping ranges not permitted but found %s overlapping %s", so anything that matches on that text needs checking.

Separately, the two getFormattedDateTime-based calls further down pass a bare null as their last argument. With more than one overload accepting a reference type there, that call is ambiguous or binds to the wrong overload. Casting it to (char[]) null makes the chosen overload explicit. I should confirm that this is the overload these member-detail mappings are meant to call.

A test should pass several disjoint ranges in unsorted order and check that all of them appear. It should also pass touching ranges, such as a closed-open range followed by one starting at its upper bound, and check that they come out as one range. Overlapping ranges should still throw IllegalArgumentException. Empty input should give an empty set and a lone Range.ALL should give the all-covering set. The test should also check that the holder's list ends up sorted. A test that feeds empty ranges would show whether the behaviour changed there.